Several content blocks build their per-side padding through a helper on a class in the Compose foundation layout package whose name, `a.o`, says nothing about what it does. Readers can't tell what each of the four numbers means. This shows up in the requesting-card and security-tips content and in the same kind of code across other screens. I want these call sites to go through a clearly named, project-owned way of padding each side separately, used the same way everywhere. Padding values, modifier order and test tags must stay exactly as they are, so layouts and UI tests are unaffected.

Today both content variants in `ContentLambda5` build their modifier the same way. They start from `Modifier.Companion` and pass it with four floats to `androidx.compose.foundation.layout.a.o`. The floats are `startPadding`, `verticalPadding`, `ColorRole.contentPadding` and `verticalPadding` again, which reads as start, top, end, bottom. That result is wrapped in `fillMaxWidth(…, 1.0f)` and then `testTag`. The only difference between the two blocks is the tag string. The helper's name is unclear, so every reader has to infer the meaning of the arguments from the values passed.

I want one readable entry point, `paddingEach`, kept in `ComposableLambdas3Shims`. Every call site then states the intent, and any later change to how per-side padding is built happens in one place. The other option is to call the public Compose padding API directly at each site. That would spread the same four-argument call across many files. Since the get-notified renderer, cardholder setup, spending card, PO detail and shared utility code all use the same pattern, I route them all through the shim in one pass.

The swap has to be purely mechanical. Argument order stays start, top, end, bottom. The receiver stays whatever modifier was passed before, whether a companion, an `fsUnmask` modifier or an already width-filled one. Surrounding `fillMaxWidth` fractions such as `0.75f` stay put, and zero values like `Dimens.spacingNone` still pass through. The separate `a.p` call for the first-name field uses a different default-mask form and still needs a look on its own.

A test should check that `paddingEach` produces the same modifier as Compose's four-value padding with identical inputs. It should also check that the tagged nodes, such as `chaaDetailRequestingCardContentTag` and `chaaDetailSecurityTipsContentTag`, keep their inset bounds.